The font handling code produces a steady stream of "unnecessary cast" warnings. Values fetched from typed collections, cloned enum value arrays and already-float arithmetic are still explicitly cast to the type they already have. The warnings bury real diagnostics and make the code harder to read. I want these redundant casts gone from the TrueType handler and the related font classes, with no change in behaviour: glyph outlines, advance widths, cmap lookups and table listings must come out exactly as they do now.

In TrueTypeHandler, several places cast values that already have the target type. Format 2 cmap sub-headers are cast to CmapSegment, horizontal metrics to HorizontalMetric, and offset table entries to TableRecord. All three come from accessors that probably return generically typed lists, so `get(i)` already yields the right type. The glyph outline scaling casts the scaled coordinate back to float before storing it in the float coordinate array. Since removing the cast must still compile, the expression `coord * factor / headTable.getUnitsPerEm()` is probably already float-typed, so the cast does nothing.

I only want to drop casts that are no-ops. In getAdvanceWidthX the outer `(float)` stays, because it turns the advance width into a float before the division by getUnits_per_em(). Removing it would probably turn that into integer division and truncate widths. Only the inner HorizontalMetric cast goes. For the outline code I need to confirm that `factor` or the coordinate element really is float. A double there would make the removed cast a narrowing one and break the build, which is a sign the cast was not redundant after all. The same cleanup applies elsewhere: the enum `values()` methods can return `VALUES.clone()` directly, because array clone is covariant. Operator lookups and the iterator loops in TrueTypeCollectionHandler lose their casts too.

Nothing should change at runtime. The existing tests for glyph outlines, advance widths, format 2 cmap mapping and table tag listing should pass unchanged, and a clean compile with no unnecessary-cast warnings confirms the goal.